Breaking a tempo marble slab drops the wrong item: it gives the regular halbStufe slab instead of its own tempo slab. Harvesting a tempo slab, and middle-clicking it in creative, should give back the tempo slab so players keep the block they placed.

Right now BlockHalbblockTempo's func_149650_a returns Item.func_150898_a(SEMBlocks.halbStufe). Its func_149644_j also builds a stack of two from halbStufe, masked to meta 0-7. So a tempo slab turns into a different block when it is broken. The cause is simply that both methods point at the wrong block. The fix is to have both refer to SEMBlocks.tempoMarmorHalb and keep the masking and count as they are. Changing only the drop would leave the two-slab stack inconsistent with it.

In BlocksTest I'll pin this down next to the other drop checks. I place tempoMarmorHalb at meta 0 and harvest it with the same tool item the pickaxe checks above use. Then I assert that exactly one tempoMarmorHalb at meta 0 drops. Before the fix the item would be halbStufe, so this would catch a regression. Whether the double form of the slab also needs a check probably depends on how its block is registered, and that still needs a look.